The head-unit factories don't agree on how a part is built. Some call `_getBlueTooth`, `_getCanbus` and `_getHuSystem`, others call `buildX` or `createHuSystem`, and the overrides go by different names too. Every factory should follow one naming scheme, so adding a platform is mechanical and stays consistent.

This Kotlin factory for the Ums512_1h10 platform overrides `getBluetooth`, `getCanbus`, `getDashCam`, `getSystem` and `getRadio`. Each one hands a class to an underscore-prefixed helper on `HUFactory`: `_getBlueTooth`, `_getCanbus`, `_getDashCam`, `_getHuSystem`, `_getRadio`. Other factories reach the same base through different names. Alpine overrides `createX` and calls `buildX`. Harman and FlyAudio override `getHuSystem` and call `createHuSystem`. Because the helper names drifted between factories, one naming scheme is the fix. I'm settling on public `getX` overrides backed by protected `createX(Class)` helpers, with `getSystem`/`createSystem` replacing the HuSystem-specific names.

In this file, each body only switches helpers: `createBluetooth`, `createCanbus`, `createDashCam`, `createSystem`, `createRadio`. The classes passed stay the same, and `getSystem` keeps its nullable `HuSystem?` return type. `HUFactory` itself still needs a look to confirm it defines the `createX` helpers, and every remaining subclass has to be renamed in the same change, or the build breaks. A test should check that each factory still returns instances of the expected classes.